When a process's output stream ends or breaks, its OutputReader thread never stops. It keeps spinning on reads until something calls cancel(). I want a reader to finish on its own once its stream is exhausted or fails, so threads don't busy-loop or linger.

Right now the run loop keeps going while isRunning is true. It calls bufferedReader.read(buffer) and forwards only positive counts to the delegate. A return of -1 at end of stream is treated the same as an empty read and ignored, so the loop calls read again and again gets -1, spinning at full speed. An IOException is swallowed and the loop just retries. A closed or broken stream throws on every read, so that case spins too. The only exit is cancel() flipping isRunning, and ShellDaemon even carries a comment describing that behaviour.

I'll clear isRunning when read returns a negative count and in the IOException handler. I'll also make the field volatile, since cancel() writes it from another thread. I could break out of the loop directly, but clearing the flag keeps one exit path and leaves cancel() working unchanged. Zero-length reads are still skipped. The stale comment in ShellDaemon should go. A test should feed a StringReader, join the thread, assert it is no longer alive, and check that "last" was delivered exactly once.